The data-binding implementations match and announce variables by hard-coded numeric ids, such as 2 for the base view model. Those numbers silently break when the variable set changes. Each binding should identify its variable by the project's named binding-variable constant.

Right now ActivityDownBindingImpl.setVariable compares the incoming id against the literal 2, assigns the BaseViewModel, ORs 0x1 into mDirtyFlags, and calls notifyPropertyChanged(2). That literal only works while the generated id table happens to give baseViewModel the value 2. Adding or renaming any binding variable elsewhere can shift the numbering. The binding would then ignore its own view model or grab the wrong one, with no compile error. Other bindings in the project have the same problem with 2, 3, 6, 7, 8, 14 and 15.

I'll use BR.baseViewModel from com.obdatra.ojllq.BR in both the comparison and the notify call, so they cannot drift apart. The dirty-flag handling stays as it is, including keeping a pending 0x2 bit. The same swap has to happen across every binding impl. One case needs checking: ActivityRetireBindingImpl keys its RetireViewModel on homeViewModel, which is probably intended. A test should check that setVariable(BR.baseViewModel, vm) returns true and stores the model, and that an unrelated id still falls through to the else branch.